When the screen showing a single map is recreated, for example on rotation, the map screen's child fragment manager ends up holding more than one map fragment instead of one. After recreation it should hold exactly one map, so stale map fragments do not pile up.

Today `addMap` overwrites the container's id with `this.hashCode()` and then adds a fresh `SupportMapFragment` tagged "map" plus the hash code. After recreation, the child manager restores the earlier map fragment on its own. `addMap` then runs again and adds a second one. The hash code differs between instances, so both the container id and the tag change. Nothing ties the new map to the restored one, and the child manager keeps both. Looking the old fragment up by tag would fail for the same reason.

So I stop reassigning the id and let the container keep its layout id, which stays the same across recreation. Then I use `replace` instead of `add`, which drops whatever fragment already sits in that container before the new map goes in. I still need to check that the container really has a layout id, since `replace` depends on it. The tag keeps the hash code, and I update the comment to match. A test should recreate an activity hosting `MapSingleFragment` and wait until its child fragment manager holds exactly one fragment.